The first attempt of each request to the API goes out unsigned and unchanged. Only the retries carry the timestamp and signed parameters, so a first call can be rejected. Every attempt, including the first, should send the signed request, so the first call can succeed.

Right now the interceptor calls chain.proceed on the raw chain.request() before it builds anything. Only after that does it compute the timestamp from SntpClient, gather the combined params from ApiBaseResponse.getPostParams and build signedRequest. The retry loop then uses signedRequest, so the first network call always lacks the signature. It probably fails on most endpoints and costs a wasted round trip before a retry. The fix is to drop the early proceed and make the first call with signedRequest once it is built. The loop keeps its bound of MAX_RETRY = 5, so there are at most six calls.

A second problem sits in the loop: it overwrites response without closing the old one. OkHttp expects each response body to be closed before proceeding again, so I close the previous response before each retry. A test should check that the first request the server receives carries the signed post body and timestamp. It should also check that a server that always fails sees exactly six calls, and that no response leaks along the way.